The screen tests each carry their own copies of the same helpers: idling the main looper, polling until a condition holds, finding the latest popup, and reading the protect_file rows off the main thread. ScanSimpleActivityTest borrows these from ScanMediaActivityTest. The copies drift apart and clutter the tests. I want one shared set of test steps that every screen test uses, so each test reads as the user flow it checks.

Today ScanSimpleActivityTest reaches into ScanMediaActivityTest for `stored()`, `popup`, and `waitFor`, and it calls `ShadowLooper.idleMainLooper()` directly. DocumentDetailActivityTest keeps its own single-thread executor and a hand-written `awaitRows` loop that queries `MediaRestoreDatabase` directly. MediaRestoreActivityTest has its own `rows()` and `waitFor`. They all do the same job: poll with the looper idled in between, and read protect_file rows on a thread other than main, because Room rejects main-thread queries. I am moving these into one test-only utility class, `testing.Ui`, imported statically. It provides `idle`, `waitFor` with a 20 s limit, `inBackground`, `protectFileRows`, and helpers such as `write`. I am not leaving them on ScanMediaActivityTest, because that would keep one test class depending on another.

In this file the static import of `stored` and the `ShadowLooper` import go away. The test calls `idle()`, `popup(...)` and `waitFor(() -> protectFileRows().size() == 1)` unqualified. `popup` probably has to exist in Ui as well, and I still need to check that. The imports of `JPG`, `days` and `node` from ScanMediaActivityTest stay. The assertions stay the same: the original path matches, and the protected copy is 20 KB. The test keeps pinning down that one row is stored once the tip popup is cancelled.